Failed custom-report queries are journaled through a second, parallel error-message accessor on the base presenter, not the usual one, so failure text may not match what error handling recorded. The journal should carry that same message, consistently across every presenter.

In this presenter, both error paths call handleError with the throwable. One path is for viewing the custom report list, the other for viewing a single report with its title in the action text. Each path then logs the failure through JournalLogger.logCustomReportQuery with getErrorMsg2() as the message, false for success, and the disposables. The same pattern repeats in many other presenters, such as ReportSearchPresenter, StartPickingPresenter, OwnBillPresenter and DailySummaryPresenter. Having two message accessors invites drift, and I want one source of truth.

I'll switch both calls here to getErrorMsg() and keep the call order the same, so the message is still read after handleError has run. I need to check in BasePresenter that getErrorMsg returns what handleError stores. Every other getErrorMsg2 caller and comment has to move at the same time, including files not touched yet. A test should force an error and assert that the journal message equals getErrorMsg() after handleError, with success false, for both the list and the titled report.